The fragment and dialog implementation classes that bind views and defer work onto the UI thread still refer to the view-binding and UI-thread helpers through short opaque names like m.a.a.c.c_2, m.a.a.c.a, m.a.a.c.b, m.a.a.b.b and m.a.a.a.a. They also poke the notifier's static slot field directly. This makes the classes hard to read, review and maintain. I want these classes to use the AndroidAnnotations API under its real, descriptive names. Behaviour must stay exactly as it is now, including when views are bound and which calls are deferred.

Right now OrderFilterFragmentImpl implements m.a.a.c.a and m.a.a.c.b and holds a binder of type m.a.a.c.c_2. In c0 it saves the static m.a.a.c.c_2.b, assigns its own binder to it, and registers itself through m.a.a.c.c_2.b(this). It then calls super.c0 and writes the saved value back. Its view lookup is g(int), and the binding callback is j(finder), which fills the buttons, header text and containers and then calls restore(). w0 calls binder.a(this), and showDialog defers its super call through m.a.a.a.a. The opaque names are the whole problem. What these classes do is the standard AndroidAnnotations pattern: swap in a notifier, register a listener, find views by id, notify, and run a task on the UI thread. The names hide all of that.

The fix is to use the real library types. Those are HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder and UiThreadExecutor. That means renaming g to internalFindViewById, j to onViewChanged(HasViews) and binder.a to notifyViewChanged. The lookup has to keep its name because it overrides the HasViews method. The same goes for onViewChanged and OnViewChangedListener.

I considered keeping the direct field assignment to the notifier's static slot under the new type name. I'll use replaceNotifier instead. It returns the previous notifier, so one call both saves the old value and installs binder, and restoring is the same call with the saved value. This keeps the order the same: the old notifier is captured before binder goes in, registration happens while binder is current, super.c0 runs, and the old notifier comes back afterwards. I'm not wrapping super.c0 in try/finally, because that would change behaviour if super.c0 throws. The goal here is a faithful rename.

Several edge cases have to survive unchanged. internalFindViewById still returns null before the root view is inflated and after it is cleared. onViewChanged still stores whatever each lookup returns, null included, and restore still dereferences all of these fields. restore() still runs last, after every field has been assigned. showDialog still calls UiThreadExecutor.runTask with the same empty id and passes the super call through as a Runnable. The factory's generic parameters stay OrderFilterFragmentFactory and OrderFilterFragment.

This can't land in one class. ItemPagerFragmentImpl, SummaryDialogWrapper and ConfirmScreen follow the same pattern, and other generated-style classes probably do too. They all need the same imports, the renamed overrides and the replaceNotifier pairing. SummaryDialogWrapper does this in onCreate instead of c0. Its builder's a() override also needs a look against FragmentBuilder's method name. The class comment here that mentions m.a.a.a.a should name UiThreadExecutor.runTask. Any remaining callers of g or j on these types need to be found and renamed. The build also has to pull in the real AndroidAnnotations API, and the old m.a.a classes have to be removed or left unused without clashing.

A test should check three things. First, after c0 the global notifier is whatever it was before, and the fragment got registered with its own binder. Second, after w0, onViewChanged has assigned each field from the matching id and then invoked restore. Third, when called before inflation, internalFindViewById gives null. For showDialog, the test should confirm that super.showDialog runs only when the Runnable runs, and gets the same model and listener.